The premium ring page does not build against the real libraries it depends on. It calls AlertDialog, RecyclerView, the Play Billing client, the permission helper and the pager adapter through short names that do not exist in those libraries. It also imports helper packages for collections, logging and permission callbacks that the project does not provide. Sibling screens that share the billing helper and network utilities need the same treatment. The page should compile and behave as intended: it previews rings, offers unlock and upgrade dialogs, queries the in-app product, refreshes the other ring pages and requests audio or storage permission.

Today the fragment is written against names that no real API offers. The AlertDialog.Builder chains use single letters such as n, m, g, k, h, i, o and a. RecyclerView is called through i and k1. Billing types appear as i_2, l_2 and p_2.b_2, with accessors named b(). The permission helper is reached through com.qw.soul.permission.c_2.k().e(...) with a PermissionCallback from a package called callback, and the pager adapter through j(viewPager, n). I can't work out what these unclear names resolve to from the code, but their positions in the calls give their meaning. The chained dialog call takes a title, a message, three buttons and then shows. The RecyclerView calls add a divider and scroll to the saved position. The PagerAdapter call fetches the fragment at a page index.

My approach is to write each call with the public method its library exposes. For the builder that means setTitle for both the string and the resource overloads, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The trailing call becomes show(), and the one in showQueryErrorDialog becomes create().show(). RecyclerView gets addItemDecoration and scrollToPosition, and PagerAdapter gets instantiateItem. For billing, BillingResult.getResponseCode, ProductDetails and QueryProductDetailsParams.Product.newBuilder().setProductId(...).setProductType("inapp").build() take over. Purchase.getPurchaseState replaces b(). For permissions, SoulPermission.getInstance().checkAndRequestPermissions with a CheckRequestPermissionsListener and its onPermissionDenied and onAllPermissionOk callbacks. I'd rather keep the existing lambdas and control flow than restructure, so the behaviour stays easy to compare.

The helper packages go too. ReadOnlyList.of over a one-element array turns into Arrays.asList. The list is only handed to billingHelper.queryProductDetails, so a fixed-size list is fine. The StorageSettingsFragment query does the same thing with its FixedList. Logger moves to the logging package. The project's own helpers also have different names from what this file calls. BillingHelper probably exposes destroy rather than release, and launchPurchaseFlow now takes a ProductDetails. PersonalityActivity calls launchPurchaseFlow too, and I still need to confirm the helper's signature.

The network guard needs care. NetworkUtils.isNetworkUnavailable becomes !NetworkUtils.isNetworkAvailable. The negation must stay exact, or the upgrade path would query only when offline. StorageSettingsFragment's restore handler carries the same guard and must match. The pager lookup uses R.id.pager instead of R.id.viewPager. That id probably matches the layout the picker inflates, but I want to check it, because a wrong id gives a null ViewPager and a crash in refreshRingPagers. The casts after instantiateItem to LocalRingFragment, RecentRingFragment and FavoriteRingFragment assume pages 1, 2 and 3. RecentRingFragment uses pagerIndex 2, which is consistent.

On the adapter, getItem becomes getItemOrNull. The existing null check in onItemClicked then handles an out-of-range position quietly instead of throwing. PersonalityActivity's click handler gets the same change.

A build is the first check. Beyond that, a test should confirm a few things. The ring dialog shows its title with the buy, upgrade and dismiss buttons in positive, negative and neutral order. The upgrade confirm does nothing without a network. The product query carries defaultRingName with type "inapp". A non-zero response code leads to the error dialog. Denied and granted permission callbacks log, and only the granted one posts RingRefreshEvent. onDestroy should still release the helper and unregister from SharedHolder.